Several Robolectric test classes each carry their own copy of the same helpers. Each has a hand-rolled HTTP POST to the test server's app endpoints that un-gzips the reply and parses it as JSON. Some also repeat the same block granting the app's runtime permissions. The push-receiver test borrows its wait-for-started-activity helper from the main-activity test class. Keeping these copies in step is tedious and error-prone. The tests should share one place for talking to the test server, granting permissions and awaiting started activities, while checking exactly what they check now.

Right now MyJPushMessageReceiverTest.newTaskOnServer opens an HttpURLConnection to the local server's port under /ccmcheck/wct/token/app/taskSend. It writes the ship's JSON, reads the gzipped reply and takes "msg" out of it. VerificationFragmentTest and CompleteTaskDetailsActivityTest each have a private post(endpoint, json) that does the same thing. Those two also grant the same six permissions in setUp. The receiver test gets awaitStarted from NewMainActivityTest, which ties one test class to another. That waiting helper is about the app as a whole, not the main screen, so it belongs beside the test server utilities.

I'm moving all of this into TestServer as static helpers: post(server, endpoint, json), grantPermissions() and awaitStarted(cls). TestServer already owns start(), loggedIn and the looper idling, so the request code sits next to the server it targets. The server handle stays an explicit argument, which keeps post stateless and matches how each test already holds its server field. Once the receiver test's request goes through the shared post, it no longer needs its HttpURLConnection, URL, charset, GZIP stream and JSONObject imports. The other tests drop theirs the same way, plus android.Manifest where the grants go. The receiver test still takes awaitAlert, openMain and startedNow from NewMainActivityTest; only awaitStarted changes source.

This is a pure refactor, so the existing tests are the check. The receiver test's newTaskOnServer must still return the server's task id from "msg". The verification and task-details tests must get the same JSON back for taskSend, taskDetailInfo, queryshiptaskdetail and the system check endpoint. The gzip handling in the shared post has to match the copies it replaces. I also need to check whether anything else still calls NewMainActivityTest.awaitStarted before moving or removing it there.